The seat bookkeeping behind the doudizhu AI uses misleading names. The landlord's seat is stored as "self" and our own seat as "turn", and helpers named for partner, opponent or landlord actually report something else. Rename everything to match what it really holds, with no change in play.

In this listener, onPlayerCards passes the landlord's seat to aiState.setSelfSeat, and onSeatAssigned passes the host's own position to setTurnSeat. So the state class keeps the landlord in selfSeat and us in turnSeat. The helpers built on these fields are misnamed the same way. isPartnerPlayedLast is true when an opponent played last. opponentCardsLeft counts the partner's cards. landlordCardsLeft gives the fewest cards any opponent holds. isPreviousNotSelf answers whether the partner sits in the seat previousSeat computes.

The logic is right; only the names mislead. So I rename the fields, the setters (to setLandlordSeat and setOwnSeat) and the helpers rather than rewrite any arithmetic. The seat formula (ownSeat + 3 - 1) % 3 stays as is. Every caller has to follow: these two calls, the other client's seat and landlord handlers, and the fields in PlayStrategy and CardPlayer. A test should fix every landlord/own-seat pairing and check that the counts and booleans match what the old names returned.